On the backup main screen, the two default music tracks carry file names ("music_1.mp3", "music_2.mp3") that do not match their bundled audio (down_time1 and tango1), so anything that relies on the file name refers to the wrong file. The colour-key panel's alpha and accuracy inputs are also never connected to the screen. Both should work like the other fields.

In setUpListMusicDefault I build two TNKMusicEntity objects. Each pairs a display name and a thumbnail with a raw resource, R.raw.down_time1 or R.raw.tango1, but its nameFile is a generic "music_1.mp3" or "music_2.mp3". The entity keeps nameFile beside rawFile, and cloneObject copies both. Whatever later reads getNameFile, probably to write or find the track on disk, then gets a name that has nothing to do with the bundled audio. The fix that fits best is to make nameFile match the resource: "down_time1.mp3" and "tango1.mp3". The display names Music_1 and Music_2 and the thumbnails stay as they are. I still need to check which callers use getNameFile and whether files already saved under the old names need handling.

In the view setup, edtColorkey, edtSimilarity and edtBlend are bound with findViewById, but the alpha and accuracy EditText fields are not, so reading them would probably give a null reference. I bind them the same way to R.id.edtColorAlpha and R.id.edtAccuracy, which the layout must define. A test should check that both fields are non-null after setup and that each default entity's nameFile matches its raw resource name.